The display-object hooks for flag updates, layout/sizing and native view creation carry a stray "2" suffix: updateOtherFlags2, updateOriginAndSize2 and getOrCreateNative2. This makes the API read like a second variant of something. Give these hooks plain, consistent names across every element class, with no change in behaviour.

In CheckElement, updateOtherFlags2 runs when any of the bits in 0xc0000001 are set. It swaps in a suffixed label and kind, calls super.updateOtherFlags2, and then restores both. buildButton resets kind to 0 and calls super.getOrCreateNative2 to get a plain Button. getOrCreateNative2 itself just returns buildButton. Nothing about the logic is wrong. The problem is the names, which the whole hierarchy shares: SpacerItem, AlertElement, TableButtonGroup, WebDisplay, DelegatingBox, WindowDisplay, TableCell and others.

I rename the methods to updateOtherFlags, updateOriginAndSize and getOrCreateNative everywhere at once. Adding aliases would leave two names for each hook. The base declarations and every caller must move with the subclasses, including BackButton, WindowDisplay's layout path, TableCell's call into updateOtherFlags, and CheckElement's super calls. The risk is a subclass keeping the old name. Where @Override is present the compiler catches it. CheckElement, SpacerItem and several others have no annotation, so an unrenamed method there would quietly stop overriding. I still need to search for any leftover "2" names. A test should confirm that CheckElement still applies its label suffix and still builds its button through the superclass.